The comments on CherryPie4Block read awkwardly and the constructor comment is ambiguous: "a slice feeds what one slice item does" does not clearly say what the slice parameter means. Reword both comments so readers understand the pie's behaviour and the constructor parameters without guessing.

CherryPie4Block is a whole cherry pie. The no-argument constructor passes CHERRY_PIE_3 as next and CHERRIES as slice to a protected constructor that stores both suppliers. The class comment repeats "slice" and reads clumsily. The constructor comment is the real problem: "a slice feeds what one slice item does" leaves unclear that slice names the item whose food value a single eaten slice grants. The comment also never plainly ties each sentence to a parameter name, so someone writing a subclass for a smaller pie could misread it.

I am only rewording comments. I label each parameter explicitly ("next:" and "slice:") and keep the note that next may be null, since that matters for the last slice. No behaviour changes, so there is nothing new to test beyond checking that it still compiles. The other changed files probably carry similar comment edits for the smaller pie classes, and those are worth keeping consistent with this wording.